The document type for picture files in com.lorrodor.shasta.document is called FileDocument, but it is used everywhere for bitmap image content. Picture nodes, Flash JPEG and lossless exporters, the library panel preview, and the insert and export picture actions all treat it as an image source with a size, bounds and pixels. The generic name hides that role and invites confusion with other file-backed documents. It should be renamed to a name that says it is a bitmap source. Behaviour must stay the same.

ImageElement keeps its picture in a field typed FileDocument. Its clone method deep-copies that field by casting the result of clone. getImage2 and setImage expose the field. setImage passes the incoming document through the host panel's resolveDocument and casts the result back. When the element is read from XML, it looks up the document through xmlContext and casts it to FileDocument. Everywhere this object is used, it is a bitmap. The exporters read getBounds from it, the insert picture action reads getDimension, the export task reads getImageSize, and the library panel calls getImage. The name FileDocument only says where the data comes from, not what it holds.

I am renaming the type to BitmapSource. I am not adding a new subtype next to FileDocument. Two names for one concept would leave every cast ambiguous, and resolveDocument, lookupChild and addDocument return the resolved instance. Those casts have to name one concrete type, or they throw ClassCastException at runtime. So every cast and declaration in ImageElement changes in step: the field, the clone cast, the getter and setter signatures, the cast after resolveDocument, and the cast after the XML lookup. The same goes for the callers. FileProcessTask, LibraryPanel, JpegImage, LosslessImage, ChooseImageAction, InsertPictureAction, InsertPicturesAction and ImageExportTask all declare, construct or cast the type, so they move together. The class itself and any other references still need to be checked across the project.

One thing to check is whether the persisted form depends on the class name. ImageElement resolves the image through an attribute value via xmlContext.lookup, not by type name. Still, the serializer for the document should be checked for any class-name tag. A test should load an existing saved document with images and confirm that each ImageElement resolves a BitmapSource. It should also confirm that cloning an element yields an independent image copy, and that inserting a picture still resolves it through the session.